The item method `getKind()` is misleading. It does not return a kind or category. It returns the formatted stats and quality text that the item menu and shop append to the "ds:" description. Rename it so the name says what it returns, and keep the displayed text exactly the same.

Today `ItemData.getKind()` returns an empty string. `EquipBonus` overrides it to build a text block starting with "|ds:br品质:" and continuing with the item's stats. `ItemMenuScreen` appends that result after "ds:" when the selected item's type is 4 or lower. It uses `desc` for other types, and in its other drawing path it always calls the method. `ShopScreen` follows the same pattern, and it also calls the method on an `EquipBonus` with a nonzero `suitId` before it opens the purchase dialog. That call discards the result, so it probably just prepares state, and I will keep it as it is. The name "kind" suggests a category lookup, which makes these call sites hard to read.

I am doing a plain rename to `getStatsText`. I am not adding a wrapper or new behaviour. The base class, the `EquipBonus` override and every caller in both screens have to change together, or the override stops matching. Any other overrides or callers in the project still need a search. There is no behaviour to test beyond checking that the description text for equipment and for other items is unchanged.